The Strava route import test only checks that the streams request happened and that a route file was written under the route/Strava directory with the route's id as its name. It never looks at what is inside that file. I want the test to show that the saved file actually holds the route's points from its streams, with the correct starting position and an altitude on every point. Otherwise a file that is written but empty or broken would still pass.

Right now the routes test loops over the imported Strava routes. For each one it checks that exactly one streams request returned 200. It then reads the stored route through DataBaseUtils.readMyRoute and checks that the path ends in route/Strava/<id>.json. That proves the stored path is in the right place, but says nothing about what is in the file. A regression in how the streams are turned into the stored JSON would go unnoticed.

I'll read the file back as UTF-8 JSON and run it through MyRouteJSONParser.parseVertices, probably the same parser the app uses to draw routes, so the test checks what the app will actually read. The assertions follow the fixture data the local Strava server serves. There should be 16 points. The first latitude should be 25.033 for route 3001 and 25.09 for the other route, compared with a small tolerance. Every point should carry an "alt" key, so elevation from the streams is not dropped. The parser returns string maps, so latitude gets parsed as a double. I only need new imports for the parser, Files, StandardCharsets, HashMap and List.